The base activity that the app's screens build on extends a superclass with an unclear name and calls permission and fragment helpers through equally unclear short names (a `q` on one class, an `a` on another, a `d` on the fragment manager). Nobody can tell what these do without digging, and the code does not line up with the published AndroidX API. It should extend the standard AndroidX compat activity and use the documented permission-check, permission-request and fragment-lookup calls. Behaviour stays the same, so the class becomes readable and maintainable against the real libraries.

Today `BaseActivity` extends `e_2` and goes through three unclear helpers. It collects the permissions in `mPermissions` that are not granted by calling `c.h.f.a_2.a(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. When that list is non-empty it passes it to `c.h.e.a_2.q(this, toArray, requestCode)`. In `onActivityResult` it compares `resultCode` with four `ApplicationConstants` codes and forwards the result to the fragment fetched by `getSupportFragmentManager().d(tag)` under the tags "Trip Details", "tripCompleteTag", "shipmentAction" and "shipmentPackageView". Any other result code reaches only super.

Judging by the signatures and how they are used, these helpers are the AndroidX compat calls. The superclass is `AppCompatActivity`. The two permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the fragment-manager lookup by tag is `findFragmentByTag`. I map each one directly and add the `androidx.core` imports. I deliberately do not rework the surrounding logic. The lazy creation of the `required` list, the `isRequested` flag and the resultCode branching stay exactly as they are, so the only thing that changes is which names are called. Refactoring the dispatch at the same time would mix a rename with a behaviour change and make review harder.

Two existing risks deserve their own look later. `findFragmentByTag` returns null when no fragment carries the tag, and each branch dereferences the result straight away, just as the current `d(...)` call does. The branching also tests `resultCode`, not `requestCode`. Neither is mine to change here, but both should be checked separately.

This is not a single-file job. A second `BaseActivity` uses the same pattern, and `BaseFragment` extends `d_2`, which is probably Conductor's `Controller`, with the same two permission helpers. Activities such as `ShipmentDetailsActivity` import the same kind of unclear types for dialogs, fragment transactions, routers, OkHttp, EventBus and location. All of them need the same treatment so the project builds against one consistent set of libraries.

For tests, I want to pin down a few things. The missing-permission collection returns null when everything is granted and lists exactly the permissions that are denied. The request call happens only when that list is non-empty, and the flag is false otherwise. Each of the four result codes reaches the fragment with the matching tag.